The game screen's settings cards and its control editor need to reach the screen model's selected-tab state and the current control-layout file, but the model doesn't expose them under the names those parts read. Without that, the tab choice and the edited layout can't stay in sync.

GameScreenModel already keeps the selected tab in selectedTab. It exposes it to the merged callbacks as intState, and the tab callback sets it through that name. The model also keeps the control-layout file in layoutFile, which ControlPathCoroutine reads through layoutFileState. The settings cards, however, read the tab under another name and need it typed as an IntStateCell. The game screen reads the layout under yet another name for the control editor, which edits it. I don't want a second state holder for either, because then the cards and the tab callback could disagree, or the editor could open a stale layout. So I add aliases that point at the same objects: tabState as selectedTab cast to IntStateCell, and editorFile as layoutFile.

The cast relies on selectedTab really being an IntStateCell at runtime, and I still need to check that. If it isn't, building the model will throw. editorFile is a plain field set once at construction, while layoutFileState is a getter. If layoutFile is a state cell that never gets reassigned, both names share one object. That is probably so, but worth checking. A test should pin down that setting the tab through intState shows up in tabState, and that editorFile is the same object as layoutFile.